Taking a photo while writing an order review breaks on Android 7 and later. The review screen hands the camera app a plain file:// URI for where to save the photo. Newer Android versions reject exposing file paths to other apps this way, so the camera cannot start or cannot save the shot. Reviewers should be able to attach a camera photo on current devices. A test should guard this.

Right now MyOrderEvaluateActivity builds tempFile inside fileDir and passes Uri.fromFile(tempFile) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From API 24 on, a file:// URI crossing into another app triggers FileUriExposedException, so the camera path is dead on modern devices. The fix is to give the camera a content URI from FileProvider.getUriForFile with the "com.melrito.copms.base.fileprovider" authority. The activity should also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera has to write into that URI. onActivityResult can go on reading the photo back from tempFile, since the provider maps onto the same file. That means the returned intent is still not needed. I still need to check that the provider is declared in a manifest that merges into this module, and that its paths xml covers fileDir. If it does not, getUriForFile throws IllegalArgumentException.

In CommentTest I want a Robolectric test that mounts external storage with ShadowEnvironment and launches the screen through AppScreen.launch. It then calls camera() and takes the EXTRA_OUTPUT Uri from the next started activity. It should assert the scheme is "content", not "file". It should also open an output stream on that URI through the content resolver. That proves the provider really resolves the path rather than only producing a URI string that looks right.